In the unit movement code, the sliding fallback used when a unit is blocked tests whether a position would change in a roundabout way that hides its intent. The path-consumption step also clears fields redundantly. This logic should read plainly so it is easier to maintain.

When a blocked unit tries to slide along one axis, the guards compare posX with posX + dx, and posY with posY + dy. The real question is whether there is any movement on that axis, so I am rewriting them as dx != 0 and dy != 0. For ordinary values the two forms agree. They could only differ if the step were so small next to the position that adding it changes nothing. Then the new guard would go on to canPlaceUnit, add a step that has no effect and set moved. I doubt real speeds ever get that small, but a test should pin down the cases that matter: with dx zero it tries the Y slide, with a nonzero dx it slides on X, and direction is set correctly for each sign.

In the path-request handling, setting path to null right before assigning it pathReq.pList does nothing, so I am dropping it. I am also no longer setting pathReq to null once the list is used. That leaves the consumed request referenced. I still need to check that nothing re-enters this block and takes the same pList again on a later update. It probably depends on how pathReq is checked or replaced elsewhere, and a test should confirm that one request starts the path only once.